Java services that extend the shared Rx scheduling base class cannot be built with the default io and ui schedulers, because the defaults only work from Kotlin. Kotlin subclasses also want to apply the schedulers fluently as `observable.applySchedulers()` instead of wrapping the call. Both should work without changing the existing scheduling behaviour.

`RxSchedulingBase` has one constructor that takes `ioScheduler` and `uiScheduler`, with Kotlin default values `ThreadHelper.ioThread` and `ThreadHelper.uiThread.scheduler`. Java does not see those defaults. A Java subclass such as `UserService`, whose constructor calls `super()` implicitly, therefore needs a real no-argument constructor. I could write explicit secondary constructors by hand, but `@JvmOverloads` produces the zero-, one- and two-argument forms from the same defaults and keeps a single source of truth. The one-argument form overrides only the io scheduler.

For fluent use I want a member extension `Observable<T>.applySchedulers()` that delegates to the existing `applySchedulers(observable)`. On the JVM the extension receiver becomes the first parameter, so both functions would compile to the same signature and clash. `@JvmName("applySchedulersTo")` renames only the bytecode method, so Kotlin callers still write `applySchedulers()`. Java callers keep using the original method. Because it is a member extension, it is probably usable only inside subclasses, which is fine.

A test should check three things: a Java subclass constructs with the default schedulers; the one-argument form overrides only the io scheduler; and the extension applies the same `subscribeOn` and `observeOn` as the wrapping call.